Two problems in the contacts list. If the saved last-viewed page index no longer points to an existing page, the list opens on the first page instead of the "All" page. Also, pressing back while the topic form is open is swallowed and never passed on. Both should behave the way users expect.

When the contacts list restores its starting page, it reads "contacts_list_lastpage_seen" from preferences. It only swaps in the ALL page when the stored index is strictly greater than pages.size. An index exactly equal to pages.size is not a valid position, yet it slips through to setCurrentPage, which quietly falls back to page 0. That is an off-by-one. I need the check to treat pages.size and above as stale, so the comparison becomes greater-than-or-equal and the fallback goes to indexOfPage(ContactPages.ALL). A stored value of -1 still goes straight to ALL, as it does now. The comment needs rewriting to describe the new bound.

In the back handler, the final return currently gives true whenever findTopicFragment() is non-null. That means back is consumed while the topic form exists. The earlier branch that returns true stays as it is. The fallthrough should return false, so back is passed on. Tests should cover three cases. A stored index equal to pages.size should land on ALL. An index of pages.size minus one should be kept. Back with only the topic form present should not be consumed.